Reports submitted from the report form never say which object is being reported. The request's reportable id slot is filled with the chosen top-level reason's id. The backend therefore gets the reason category twice and never learns which dynamic or task the user meant. Reports should carry the id of the reported object as reportable_id, and the category should be the chosen child reason, or the top-level reason when it has no children. Without this, moderators cannot act on reports. The object's id has to travel from wherever reporting starts, through the menu levels, to the form.

Right now ReportActivity.start takes context, type, oneId, twoId and reason and nothing else. When the form submits, it builds ReportRequestBean with getOneId() in the first slot, which is the reportable id. The category is getTwoId() when it is non-zero, otherwise getOneId(). So a top-level reason with no children sends the same id twice (oneId 7 and twoId 0 send 7 and 7), and a child reason sends the parent reason id as the reportable id. The form never receives the id of the dynamic or task, which is the root cause.

I'll add a long targetId parameter to ReportActivity.start, store it as an intent extra, and read it back with getLongExtra defaulting to 0. That value goes into the first slot of ReportRequestBean, and the category logic stays as it is. I'm using a long because these object ids are probably long on the entity side. I could pull the target from some shared state, but an intent extra matches how type, oneId and twoId already travel, and it keeps each screen self-contained. ReportMenuActivity has to carry the id through both levels. Its existing three-argument start stays and passes 0. A new startForTarget entry point is for callers reporting a specific object. Both the child-level and top-level branches forward getTargetId(). Callers that open the report menu for a dynamic or task still need to be switched to the new entry point, and I'll have to check each of them. The ServiceFactory import also moves to its new package here.

Edge case: if a caller still uses the old entry, the target id reads back as 0 and the backend receives 0. A test should start the menu with a target id, go through both a childless top-level reason and a child reason, and assert that reportable_id equals the target and that the category is twoId, or oneId when twoId is 0.